The coroutine helper classes in the catchup player, ControlsVisibilityUpdater among them, import Continuation, SuspendLambda and CoroutineScope from short packages such as cf, ef and yh. They should refer to the standard Kotlin coroutine types, so the code reads clearly and builds against the real libraries.

ControlsVisibilityUpdater extends SuspendLambda and implements Function2. It takes Continuation from cf, SuspendLambda from ef and CoroutineScope from yh. Those packages say nothing about what the types are. The classes they name correspond to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. My plan is to import those directly. I also want to give Function2 explicit Object type arguments instead of leaving it raw, so the class matches the generic interface and the raw-type warnings go away. The class body should not need to change. The fields $target and this$0 stay exactly as they are.

The same swap has to happen in every sibling class: ListLoader, TitleUpdater, TimeUpdater and the others. Otherwise some files would still point at the short packages. I still need to check whether anything else depends on cf, ef or yh before those packages can be dropped. A compile of the module is the real test here. After that, a quick check that the next-episode button shows only when a Replay target is set confirms the behaviour is unchanged.